The lawyer's trip workflow is only checked along its happy path, and several real situations are untested and may not behave well. If location permission is refused while publishing a trip, the lawyer should get a clear explanation and no trip should be created. Once permission is granted, the map should centre on the lawyer's position. A refused camera permission at sign-in should not open the camera. When the server is down or refuses a request, cancelling a trip and ending a lecture should report failure. Each count entry should reject a number too large to store, and once a count is recorded its dialog should not be dismissible. Lawyers hit all of these in the field.

The trip test for lawyers publishes a trip, edits it, cancels it, signs in with a camera photo, runs the lecture and records counts, but every step assumes that permissions are granted and the server agrees. The publish step clicks publish on an empty form, expects "请输入行程主题", then calls fillTrip and expects "发布成功". fillTrip probably fills the form and presses publish itself. Cancelling only checks "行程取消成功". The sign-in camera is never refused. The lecture end is only tried on the success path. Of the five count tiles, only 培训骨干 is used, and only with an empty entry and a valid "15".

For publishing, I want to deny both coarse and fine location on the shadow application before the fragment is built. Then I call fillTrip right away. I expect a dialog whose message reads "无法获取位置信息，请为此App开启GPS权限", and server.trips should still hold 3 entries, so nothing was created. After that, I answer the pending request as granted through the shared helper that finds the RxPermissions request fragment and delivers the result. I need that helper rather than grantAll because the screen is already waiting on a dialog. Granting silently would never reach the code that is listening. Once the map centres near 31.2304, I clear the topic to keep the empty-topic toast check, then set the topic and press publish myself. I can't just call fillTrip again, because it would fill the topic and so skip that empty-topic check.

For the cancel failure, stopping the server is the most honest way to force a network error. I expect "行程取消失败" and then restart the server on the port parsed from the rentetix.server system property. Only then does the existing success check run against a live server. For ending the lecture, the server probably rejects an end request from a lawyer who doesn't own the trip. I temporarily set trip.lawId to "someone else", expect "法制讲座结束失败", and restore the saved id before the real end. That keeps the later lectureStt wait meaningful.

For the camera, I deny CAMERA, tap view_center, and answer the request as denied. The next started activity should be the system's REQUEST_PERMISSIONS action, and after that there should be nothing. That proves no camera intent was launched. Then grantAll lets the existing photo flow carry on unchanged.

For the counts, the single 培训骨干 entry becomes a loop over all five tiles, with their names in a parallel array so the success toast can be checked per tile. Each dialog should be cancelable at first. Entering "99999999999" exceeds an int, and I check that the latest toast starts with "请输入正确的". I check only the prefix because the rest of each message probably differs per tile. Then "15" gives "<name>签到成功". Reopening the tile should show a dialog that is not cancelable, and I dismiss it so the next tile starts clean. The earlier empty-input check on 培训骨干 stays before the loop. The first loop iteration therefore reopens that tile, which should still be fine.

What the test must pin down is the exact messages, the unchanged trip count after a refused location, the absence of a camera intent after a refused camera permission, and the cancelable state flipping after a count is recorded. The shared support class needs the permission-answering helper. Three other test classes use the same helper, two of them for their own refusal paths.